When the screen rotates while the document picker is open from the upload screen, the chosen picture gets lost. Today the activity comes back with a second upload fragment, or with one that cannot take the pick's result, so the display name never updates. After the activity is recreated there should be exactly one upload fragment, and the returned pick should land in it.

Today UploadActivity.initFragment always builds a fresh UploadFragment through UploadFragment.newInstance and commits it, even on recreation. The fragment manager has already restored the old fragment from saved state, and restoring it needs a public no-argument constructor that UploadFragment lacks; it only has the one that takes a title. The pick was launched through the activity result registry from the old fragment. So after a rotation the result either fails to reach a usable fragment, or there are two fragments and the result goes to the one the user can't see. I'm adding an empty public constructor so the manager can rebuild the fragment. In initFragment, I'll look for a fragment already sitting in R.id.upload_content and reuse it. The layout resource isn't part of saved state, so I have to call setLayout(R.layout.fragment_upload) on the restored fragment again before returning. That is simpler than trying to save and re-register the pick by hand, and it keeps the pending result bound to the fragment that started it.

The test should start the upload screen and click upload. It then captures the request code from the started activity and calls controller.recreate(). From there it asserts that exactly one UploadFragment exists, dispatches a RESULT_OK with a content URI, idles the main looper, and checks that display_name reads "effect_0_1_picture.png".